After the schema type system is regenerated, the OpenToApplicant document and element types can no longer be resolved, because this interface still looks up handles that no longer exist in the type system. Class loading and parsing should work again against the current schema.

The interface resolves its SchemaType statically. It calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" and then resolveHandle with a hard-coded handle string. That is done once for the document type and once for the nested OpenToApplicant element type. The type system name stays the same, but the handle suffixes it now generates are different. The old "opentoapplicant3d4cdoctype" and "opentoapplicant8c75elemtype" probably no longer match any entry, so resolution fails when the class is initialised.

The direct fix is to point both lookups at the handles the type system now publishes, "opentoapplicant38a9doctype" and "opentoapplicant6192elemtype". Building the handles at runtime is not an option, because the suffix has no meaning the code can derive. Other generated interfaces that share this type system probably need the same update, and I still need to check them. A test should load OpenToApplicantDocument and OpenToApplicant.type and assert both are non-null. It should also parse a sample document with one of the three permitted enum values and check that the value comes back as the shared constant.